The Kotshi JSON adapters in the data model package import their Moshi and Kotshi types under short, meaningless aliases, such as a_2 for NamedJsonAdapter, h0_2 for Moshi and n_2 for JsonAdapter. The aliases also differ from file to file, so the same class has one name in one adapter and another name elsewhere. This makes the adapters hard to read, review and debug. I want every adapter to refer to these types by their real names and to keep exactly the same behaviour.

Right now the TabsApiResponse adapter imports NamedJsonAdapter, Moshi, JsonAdapter, JsonReader.Options, JsonReader.Token, JsonReader and JsonWriter each under an alias. The rest of the file uses those aliases everywhere. The class extends a_2 and takes a moshi parameter of type h0_2. The tabsAdapter field is an n_2 of List of ElsatorTab. The options value is built with q_2.of("tabs"). toJson takes a y_2 writer, and fromJson takes an s_2 reader and checks peek against r_2.NULL. None of this is wrong at runtime. It is purely a naming problem, and the letters are not consistent across files: the NewThisWeekTab adapter uses D_2, l_2 and o_2 where this one uses h0_2, n_2 and q_2.

The fix is to drop the "as" clauses and rewrite every use to the plain simple name. I considered keeping aliases but making them consistent. That still leaves readers translating names, and nothing in these files clashes with Moshi's own type names, so plain imports work. Options and Token are nested classes, imported through JsonReader.Options and JsonReader.Token. Both of those import lines already exist, so only the alias part goes, and then Options.of and Token.NULL resolve directly. Types, Constructor and DefaultConstructorMarker were never aliased and stay as they are. The same edit applies to the sibling adapters: SubscriptionDetailApiResponse, CommunityPost, NewThisWeekTab, and probably others in the package that use the same pattern. I need to grep for leftover "as " imports and for stray alias tokens in each file.

The edge case is a missed reference. A file that keeps one stale alias will not compile, so the compiler catches it. Behaviour should not change at all. The named adapter strings, the option key order and the null handling all stay as they are. Existing round-trip tests for these models should pass untouched. A test that checks a null JSON gives null and that a tabs list serialises and parses back would confirm this.